The getters in CollectionSettings, such as collectContextData, collectRawData, collectPiiDataMode, getMaskedFields, getIgnoredActivities, getLogLevel, getTouchFrequency, getBhsOptions, getExcludeData, injectJavascriptCollector and sendSeparateChunks, each copy their field into a same-named local on entry and answer from that copy. If the setting changes while the getter is running, the caller still gets the old value. Every getter should report the field's value at the moment it answers. The shadowing locals also make it hard to tell whether a name means the field or the copy. Results should otherwise stay the same.

Each of these getters starts by copying its field into a local with the same name: contextData, rawData, piiDataMode, maskedFields, ignoredActivities, logLevel, legacyTouchData, touchFrequency, bhsOptions, excludeData, injectJavascript, and chunksFrequency in sendSeparateChunks. Only then does it run a block that reads guardCounter, guardAddend, guardModulus and guardTarget, sometimes through guardFourteen, guardOne, guardTwo or guardZero, and may write guardCounter and guardTarget. The comment in collectContextData states the intent outright: the value returned is the one present on entry. Since the local shadows the field, the later bare name probably refers to that snapshot and not to the field.

That snapshot is the problem. If another thread or a setter changes the field between entry and return, the getter reports a value that is already stale. Nothing in the guard blocks seems to need the early copy. They only touch the guard counters, and what they compute has nothing to do with the setting being returned. The shadowing also hurts readability, because a bare contextData inside the method looks like the field but is actually the copy.

The smallest fix is to drop each local declaration and the comment in collectContextData. The existing bare names then resolve to the fields of the same names, so the return and anything else in the method body read the live field with no further edits. I considered keeping the locals but taking the copy just before the return. That would still leave a shadowing name around for no benefit. I also considered rewriting the returns to use this.x explicitly. That would touch more lines without changing what happens, since the bare name already resolves to the field once the local is gone. The names of the guard helpers are unclear, but they stay as they are.

There are a few edge cases. For getMaskedFields and getIgnoredActivities, which are @NonNull, the method now returns whatever set the field holds at return time. Whatever null handling exists around those fields still needs a look, but I am not changing it. getLogLevel is documented to return Integer.MAX_VALUE until setLogLevel is called, and reading the field directly keeps that behaviour. sendSeparateChunks probably derives a boolean from chunksFrequency, so it will now use the current frequency. I should check that no method body reassigns one of these names, because without the local that assignment would silently write to the field. I also need to confirm the field types match the removed locals, boolean, int, long and Set<String>, so that every expression compiles the same way.

For tests, a getter called on a freshly configured instance should return exactly what was set, and getLogLevel should still return Integer.MAX_VALUE before any call to setLogLevel. A test that changes a field and then calls the getter should see the new value. Running each getter several times in a row should not change its result, even though the guard counters change between calls.